When a bookmark folder is deleted, its bookmarks disappear from the app, but their Firebase mappings, such as app index entries, are left behind. Deleting a folder should also remove the Firebase entries for every bookmark that was in it, so no stale entries remain.

In the background runnable, the delete handler calls Bookmark.deleteBookmarkFolder(folderName) first. Only afterwards does it call Bookmark.getAllByFolder(folderName) to collect the bookmarks whose Firebase mappings should be cleaned up. The folder delete also removes its bookmarks, so by that point the query returns an empty list. The cleanup loop never runs, and the app index entries survive. The fix is to read the bookmark list before the delete and keep the delete and the loop as they are. I'll add a short comment so nobody moves the read back below the delete. I could instead change deleteBookmarkFolder to return what it removed, but reordering the read is the smallest fix and leaves that API alone.

The test should index the bookmarks through AppIndexingService first and assert that the entry for the bookmark exists. Then it deletes the "Grammar" folder through the activity, waits for the activity to finish, and asserts that the entry is gone, along with the folder and the bookmark.